Tapping the wallpaper on the main screen does nothing, so its menu (which offers things like setting the notification sound) cannot be opened by touch. Swiping left or right must still change the sound, and no swipe, fast or slow, should open the menu.

The wallpaper's touch listener returns whatever `gestureDetector.onTouchEvent` returns. Our `onDown` returns true, so the listener claims every press, and the view never turns a tap into a click. The click handler only runs when something calls `performClick` directly. I can't make `onDown` return false, because the detector would then miss the rest of the gesture and swipes would stop working. Instead I keep consuming the gesture and call `v.performClick()` myself. This keeps the existing click listener and the accessibility click path in use.

I make `onSingleTapUp` return true and fire the click only when the detector reports the event as handled on `ACTION_UP`. A slow drag moves past the touch slop and comes in under fling velocity, so it produces neither a tap nor a fling and opens nothing. A fast swipe ends in `onFling`. I still need to check what our `onFling` returns there, because a true result would also trigger a click. The swipe test should send a quick swipe and a two-second swipe, check that the sound changes correctly, and check that no dialog appears. The ringtone test should open the menu with a real down/up tap rather than `performClick`.